Browser-side form checks need to do more than they can today. A check of the whole form, such as one that requires a field only under some condition, cannot rely on a control's check functions being on the page: a control with no checks of its own writes none. Controls that share a name, like a group of radio buttons, each write the same function again. Text fields also need a check that rejects certain characters, and other code needs a JavaScript expression for a control's current value.

Right now `renderValidation` returns at once when `_validators` is empty, so a control without its own validators adds nothing to `functions`. A form-wide validator that wants to call `required_validator_<name>` for such a control finds no function to call. When a control does have validators, the function is appended on every call. Two controls with the same JS name, like radio buttons in one group, therefore declare the same function twice.

I'll drop the early return and emit the per-control functions unless they are already in the buffer. To check that, I look in `functions` for the exact text "function required_validator_" + `getJSName()` + "(". Both functions are always appended together, so finding one means both are there. I'm adding a `string_validator_<name>` function next to the required one. It takes the element, a message and a string of excluded characters, and returns the message if the value holds any of those characters. A new select bean uses a `StringValidator` this way, and its `render` probably calls this name; I still need to confirm that. The loop over `_validators` stays as it is, so a control with no validators still adds nothing to `check`. I'm also adding `getJSValueHandle`, which wraps `getJSHandle()` + ".value" in an `Exp`; callers such as the spec-attribute field use it.

A test should check three things. First, a form whose controls have no validators still writes the functions but leaves the check expression unchanged. Second, two controls with one name declare each function only once. Third, the string check flags a value containing an excluded character and passes one that doesn't.